Once a call is answered, the call screen should show the elapsed time where the "ringing" or "dialing" word stood, in the status line. Today it shows it in a separate duration label. The change should happen at once on answer, not after a delay, so the screen never briefly reads stale status text.

Right now CallTimerTask writes the formatted duration into durationLabel. The ACTIVE branch in CallActivity removes updateRunnable and then calls handler.post, so the first tick only happens on a later main-loop pass. If the timer moves to statusLabel, that delay becomes a problem. updateSecondCall reads the status after this branch, and it would still find "ringing" or "dialing" there. So I call updateRunnable.run() directly. That puts the duration in place before anything reads the status, and the task then reposts itself every 1000 ms. I keep the removeCallbacks call first, so repeated ACTIVE updates never queue a second copy.

Some other pieces follow from this. The wallpaper branch that set durationLabel's color to black goes, since statusLabel is already colored there. The header comment of the timer task should describe the status line. Tests should check that statusLabel reads "00:00" right after answering, with the controls visible. The summary test should probably check that statusLabel starts with SummaryActivity.callDuration. A swap-then-merge test should confirm the active and held names still show correctly.